The product list screen's set-up action wires a center play button that plays the list's loaded, streamable tracks, but the screen's binding has no way to hand that button over. The binding should expose it as an optional view, empty where the layout has none, so the set-up action can wire it without failing.

ActivityProductListBinding today exposes the recycler, empty view, placeholder parts, retry button and createPlaylistButton, all non-null and passed through the constructor. The list's set-up action, ProductListFunction kind 0, expects a play button to attach a click action to. That action is the kind-2 click, which calls the presenter's playAllowedTracks. The binding has nothing to offer it. This screen's layout has no such view, so adding a required constructor parameter would break every caller and the missing-id check.

Instead I add a nullable centerPlayButton field, filled in the constructor by rootView.findViewById(R.id.centerPlayButton). That yields null here and a view in any layout that carries the id. The constructor signature stays the same, so existing bind paths are untouched. I still need to confirm the R.id.centerPlayButton resource exists, and that the set-up action skips wiring when the field is null. A test should pin that binding this screen leaves centerPlayButton null without throwing, and that a layout containing the id returns that view.